Some small spots in the Google Drive screen are noisier than they need to be. A few local variables are each used once, right after being set: the manage-list visibility check, the signed-in account lookup, and the intent that opens the main screen. Tidy these so the code reads more directly. Behaviour must stay exactly as it is today.

In GoogleDriveFragment, three places hold a value in a local that is read once, right after it is set. isViewManageVisible caches binding.rcvManageAccount.isVisible only to choose between setData(listAccountModel, 1) and setData(listAccountModel, 0). googleSignInAccount holds googleDriveService.getSignedAccount() only to call ?.let on it. intent holds the MainActivity Intent only to pass it to startActivity. I plan to inline all three. The isVisible check still runs after the list is refilled from getListGgDriveAccount(), as before, so the chosen mode does not change. Chaining ?.let straight onto getSignedAccount() keeps the null case a no-op. The Intent is still built with requireActivity(), and finish() still follows startActivity.

I am not pulling out helpers or merging the setData branches into a single call with a computed mode. That would be a bigger edit, and the comment about modes 1 and 0 reads best with the if/else kept. No other call sites depend on these locals. Existing tests are enough, since nothing observable changes: the adapter mode still follows list visibility, and a null signed account still leaves the views alone.